The restaurant's POS list in the order screen shows POS names unlocalized, even though the single current POS is localized. So the table picker's POS button shows a raw name instead of the localized one, such as "Kasa 1". The list should show localized names too.

In OrderViewModel, `pos` is fed from a QueryLiveData that is passed through `localize(database)` before it is added as a source. `posList`, however, takes `database.posDao().getByRestaurantIdLiveData(restaurantId)` directly. Any UI that names POS entries from the list, such as the button above the groups in the receipt's F9 table picker, therefore shows untranslated names, while the current POS shows its localized one. The fix that matches what the code already does is to run the list through the same localization step. It uses the list counterpart, `localizeList`, from the same model package as `localize`, and I import it there. I keep the DAO query as it is and translate in the LiveData chain, as the single POS does, so nothing in the query or its observers needs to change.

A test should open the table picker with F9 and check that the localized POS name, "Kasa 1", is shown on the same root view as the table buttons. I should still check that `localizeList` re-emits when the underlying list changes.